The proposal PDF writer has two public names for each drawing operation. drawParagraph, drawRow, drawSectionTitle and setFont do nothing but call paragraph, LabeledValue, sectionHeading and applyStyle. LabeledValue is also capitalised unlike anything else in the class. Readers have to jump through a pass-through to find the real logic, and callers can't tell which name is meant to be used. I want one name per operation, keeping the draw…/setFont names, and the generated PDFs must look exactly as they do today.

Right now ProposalPdfWriter has four thin public methods: drawParagraph, drawRow, drawSectionTitle and setFont. Each forwards its arguments unchanged to paragraph, LabeledValue, sectionHeading or applyStyle. Those four hold the real logic. applyStyle sets the paint's colour, text size and sans-serif typeface. paragraph wraps and draws text with 1.48× line spacing. LabeledValue draws a label with its value right-aligned, then a separator. sectionHeading reserves 33 points and draws the heading. Internally the class always calls the underlying names, so a reader following drawRow lands on a pass-through first.

The cause is just duplicated naming. Nothing is wrong with behaviour. One option is to delete the draw…/setFont wrappers and keep the internal names. But I'd rather keep the public-facing names and delete the underlying ones. drawParagraph, drawRow, drawSectionTitle and setFont match drawImage, drawTextBlock and the rest of the class's vocabulary. LabeledValue breaks the lower-camel convention. Keeping the draw… names also means anything outside that already calls them keeps compiling. So I'll move each body under its wrapper's name and remove the forwarding method.

Every internal call has to follow. There are applyStyle calls in the running header for pages after the first. There are several in drawRow: the initial style before measuring, the per-line restyle, the bold right-aligned value, and the separator style. There is one in drawSectionTitle and two in drawParagraph, one before wrapping and one after each ensureSpace. All of these become setFont calls. The static helpers need the same treatment. useBodyStyle should call setFont. The static helper paragraph$default should become drawParagraph$default and call drawParagraph. drawTextBlock should call the renamed helper. The comment saying applyStyle does not reset stroke width should name setFont instead. That note is still true, since setFont only touches colour, size and typeface.

The risk is the names that disappear. applyStyle, paragraph, LabeledValue, sectionHeading and the static paragraph$default are all public. Before settling I need to search the project for callers of any of them. I expect none outside this class, because the wrappers seem to exist as the entry points. Anything I do find has to move to the new names along with this. The odd $default suffix on the static helper is unclear, but I'll keep its shape and change only the base name. That way its mask handling stays as it is: bit 4 clears bold, bit 8 picks the darker colour.

Behaviour must be byte-for-byte the same. The bodies move without edits, so the restyle after a page break in ensureSpace still happens inside both the drawRow and drawParagraph loops. The separator still gets its 0.4 stroke width after setFont. The 33-point reservation in drawSectionTitle is untouched. I'll also make sure no leftover method under the old name still delegates. A method called drawParagraph that called itself would recurse forever.

A test should lock down the observable output through the kept names. drawRow should place the value right-aligned on the first line and advance top by line count times line height plus 8. drawParagraph should advance top by 1.48 × size per wrapped line. drawSectionTitle should never split heading and divider across a page. After a page break, the running header text on later pages should still be styled at 10 points bold. Comparing a rendered multi-page proposal against a reference from before the rename would catch any accidental drift.